The outfit detail screen (ExploreGalroLioFragment) loads the outfit but never shows it. The only visible result is a progress indicator while loading, after which the screen is empty apart from the close button. Users cannot see who posted the outfit, and they have no way to add a comment or read existing ones from this screen. Once the outfit has loaded, the screen should show the author's profile, an entry point for writing a comment, and a link to view all comments. Tapping the comment entries should open the outfit's comment screen.

Right now onViewCreated wires the close button and observes viewModel.outfit only to toggle progressBarLayout from isLoading. It also observes deleteResult to go back on success and calls loadOutfit(outfitId). The loaded data goes nowhere. The layout already has a recycleViewList, but nothing sets a layout manager or adapter on it. So the screen is blank after loading because the fragment never reads the success payload.

I'll keep a GroupieAdapter on the fragment and give the list a vertical LinearLayoutManager. In the outfit observer I keep the progress toggle and add a check: if the resource is a SuccessResource with non-null data, I build the rows from that GalroLio. The detail item classes already exist: OutfitProfileItem, OutfitCommentAddItem and OutfitCommentViewAllItem. Reusing them is better than writing new views, because they bring the same look and callbacks as elsewhere in the app. They take a listener, and I pass the view model for it. That assumes ExploreGalroLioViewModel implements the listener interfaces these items expect, which I still need to confirm or add. OutfitProfileItem needs a User business model, so I map fields from the outfit and its nullable user. The user's id, names, avatar URL and badge are null-safe, and styleGender, height, placeMainText, placeId and unit come from the outfit itself. OutfitCommentAddItem gets null for its first argument, probably the current user's avatar or a draft, since I have nothing to put there yet. OutfitCommentViewAllItem gets outfitId.

I use adapter.update rather than clear-and-add, so a second success emission does not rebuild everything from scratch. For navigation, the view model exposes openCommentsEvent, and I observe it through EventObserver so each event is handled once, even after a configuration change. The event carries a pair, and I forward it to NavigationHelper.navigator(this)?.openOutfitOrTipComment with the first value as outfitId and the second as isShowKeyBoard. Using an event keeps navigation out of the view model, and EventObserver keeps a re-subscribing observer from reopening the comments screen. The navigator is nullable, so a missing host just does nothing.

Edge cases: an outfit with no user still renders the profile row with null fields, and the item has to tolerate that. Error and loading states add no rows. The adapter is a fragment field that outlives the view, which is fine because it is re-attached to the new RecyclerView in onViewCreated.

A test should check three things. A successful load produces exactly the three rows in order: profile, then add-comment, then view-all. A loading state shows the progress layout and no rows. Firing openCommentsEvent calls the navigator once with the right outfit id and keyboard flag, and does not call it again on re-observe.